Tapping the switch-leaderboard button depends on a generated lookup table tied to the scan view model's internals, and that view model is being rewritten with typed flows. The tap should still toggle between the top-ten view and the user's-position view, based only on the current display state.

Right now the click handler in ClickDispatcher2 takes `displayState.ordinal()` and indexes `ScanForPointsViewModel.WhenMappings.$SwitchMap$...DisplayState`. Index 1 picks `firstRequest`, index 2 picks `secondRequest`, and any other index throws `NoWhenBranchMatchedException`. The view model now uses `MutableStateFlow`, `Channel` and `StateFlow` fields and imports `DisplayState` directly. That nested mapping table probably no longer exists in this form, so the lookup has to go. I'll compare against the enum instead. `DisplayState.USER_POSITION` maps to 1, which selects `firstRequest` (the top ten). Every other state maps to 2, which selects `secondRequest` (the user's position). The rest of the branch can then stay as it is.

The fragment switches on the two values `TOP_TEN` and `USER_POSITION`. With only those two, the result is the same as before. If another value is ever added, it would go to `secondRequest` rather than throw. The existing throw when the chosen request has not loaded yet stays. A test should check that a click in `USER_POSITION` selects `firstRequest` and a click in `TOP_TEN` selects `secondRequest`. It should also check that clicking before the chosen request has loaded still throws.